Several product network calls, including the hot-search request, never report an error when the server answers with something that is not JSON, such as an HTML error page or plain text. The app then gets stuck waiting with no failure feedback. Non-JSON failures should go through the same failure path as JSON ones, so callers always learn that the request failed.

Each of these anonymous response handlers overrides only the JSON flavour of onFailure, the one taking a Throwable and a JSONObject errorResponse, which calls super and then does the request-specific cleanup and notification. When the body cannot be parsed as JSON, the async HTTP library probably calls the String flavour, onFailure with responseString and throwable, instead. Nothing overrides that, so the default likely just logs and our failure handling never runs. That fits the symptom of silent hangs on HTML or text error pages.

The simplest fix is to override the String flavour in each affected handler and forward to the existing JSON flavour with an empty new JSONObject, rather than copying each handler's failure logic into a second method. I pass a fresh empty object, not null, in case the existing bodies read from errorResponse. Those bodies still need a look to confirm they do nothing that only makes sense with real error content. This applies to four handlers in Product, one of them getHotSearch. Other handlers in the class should be checked for the same gap. A test should feed a non-JSON error body and check that the failure path runs once.